The room-viewers feature has moved to a new package for its domain types and dependency-injection classes. The shared base activity, the remaining-characters view and the injection builder have also changed their APIs. The send-invitation screen still targets the old names, so it no longer builds. Bring it in line with the new locations and APIs, the same way the room-viewer list screen is being updated. It should keep working as it does today: inflate its layout, inject its presenter, hook the character counter to the scroll view, and read the message returned from the profile editor.

Today SendInvitationActivity imports `DaggerRoomViewerComponent`, `RoomViewerComponent`, `Room` and `RoomViewer` from `com.evdara.feature.room_viewers`. It overrides `getDefaultBinding()` and `getComponent()`, and it reaches the component through `getActivityComponent()`. It injects with `inject(this)` and builds Dagger with `applicationComponent(diComponent)`. Those symbols have moved or been renamed. The domain types now live under `com.evdara.roomviewers.domain`, and the injection types under `com.evdara.roomviewers.inject`. The base `CoreActivity` now expects a `defaultBinding` property and a `component()` function, and it exposes the activity component as `component`. The builder takes `appComponent`.

RoomViewerActivity is getting the same treatment, and I want the two screens to stay consistent. So I'll use the same import aliases: `RoomViewerComponent as DaggerRoomViewerComponent` and `RoomViewerView as RoomViewerComponent`. The alternative is to rename every reference in the body. Aliasing keeps the rest of the file untouched and matches the sibling activity. The names are admittedly confusing, and it's unclear whether `RoomViewerView` is really the injector interface. I still prefer matching over diverging in one screen. On that interface, injection for this screen goes through `showSendInvitation(this)`, mirroring `showRoomViewer(this)` in the other activity.

Two other call sites need attention. First, the remaining-characters view no longer has `attachToScrollView`, and its counterpart is `setParentScrollView`. Second, `CoreActivity.resultMessageKey()` is gone, so I'm switching the `onActivityResult` lookup to `getOriginNavigationPointKey()`. That one needs a look before I trust it. The key has to match whatever EditProfileActivity puts into the result intent. If it doesn't, `lastMessage` silently becomes null and the mandatory-fields flag still reads fine. I also want to check that `defaultBinding`, now a property getter that inflates on each read, is read only once by the base class. Otherwise the lateinit `binding` would be swapped for a new instance.

Tests should pin down a few things. The activity must build its component and receive an injected presenter. The character counter must attach to `binding.scrollView`. Returning from EditProfileActivity with a message and with `extraMandatoryFieldsKey` set must populate both `lastMessage` and `fieldsWereModified`.